ProductViewHolder no longer compiles against the shared helpers and cart API, which have been reworked across the app. The safe-execute helper now goes by a different name. Cart events are posted straight on Cart. Cart.Params uses new parameter names. loadOrHide is now called on the view itself. The holder needs to be brought in line so that product cards still show their emblem and quick-add to cart works.

Today the holder imports app.base.safeExecute and posts cart events through Cart.instance.postEvent. It calls loadOrHide(this, item.emblemImg) inside the emblem's run block and builds Cart.Params with brdNm, spdNm, price and imgUrl. It then sets quantityDcPromotion in an apply block. The other adapters are moving to brand, pdNm, price and imgUrlOfProduct, and the flag is now isQuantityDcPromotion, so this holder has to follow. The least disruptive fix for the helper rename is to import executeSafely under the alias safeExecute, so the call sites in the body can stay as they are. The loadOrHide call becomes the receiver form, since the view is already `this` inside run.

The cart mapping carries the same values as before. brdNm maps to brand, spdNm to pdNm, price stays price, and imgUrl maps to imgUrlOfProduct. A null quantity-discount flag is still sent as false. The emblem is still loaded only when showNameInfo is true, and is gone otherwise. I still need to check that Cart is an object or has a companion exposing postEvent. A test should check that tapping the cart icon posts Params with the mapped brand, name, price and image fields, and with the discount flag false when the item's value is null.